The app builds its update-server root URL over plain HTTP. It should talk to the update server over HTTPS instead. The MainActivity tests start a local UpdateServer, and they have to keep passing once the client expects a TLS connection to that server.

Right now ResourceUtil.getServiceRoot prefixes the host with "http://". It then appends the configured app_server_port when that port is non-blank. I'm switching that prefix to "https://". That breaks MainActivityTest: its server helper starts UpdateServer on app_server_port, and the client's TLS handshake to a local test server won't validate against the default trust store. I don't want to weaken the production client to allow this. So the test installs a socket factory that trusts the test server, through HttpsURLConnection.setDefaultSSLSocketFactory, before the server starts. The factory comes from a UpdateServer.clientSocketFactory() method, and UpdateServer presumably has to serve TLS with a matching certificate.

That call is process-global, so it stays set for every later test. I should check that nothing else in the test run relies on the default factory. Hostname verification for the local host probably also needs a look. The update-check requests probably go through Volley, so I should confirm they actually use HttpsURLConnection's default factory. The tests should pin down that an update check against the HTTPS test server still reports the latest version, type and note correctly.